Opening Time-Table twice from the drawer in quick succession, before the first request has answered, can leave the day's list showing lectures more than once. For example, Mathematics and Science appear twice on the first day. Each lecture should appear exactly once, in order, however many times the screen is opened while a request is still pending. Parents use this screen to read the day's schedule, so duplicated rows are confusing and look like extra periods. The behaviour needs a regression test next to the existing time-table checks so it stays fixed.

The existing test for the tabs does everything inline. For each of the seven days it selects the tab, waits once with Host.waitFor, finds the page fragment by the "android:switcher:" tag built from R.id.viewpager_time_table and the day index, and maps each RecyclerView row to "number|title|time" from the three TextViews. The open helper selects menu item 5 and then waits until pb_time_table exists and is GONE. The new scenario needs that same wait, that same page lookup and that same row formatting, so I will pull them into three helpers. Shown does the wait. Page selects a tab and returns its page view, taking the TabLayout from the fragment's own view. Lectures reads the rows. The loop in the first test then becomes two calls, and it still checks the tv_week_time_table visibility for empty days.

The duplication probably comes from how the time-table answer is stored. If the parsed lectures go into a list that outlives the fragment instance, such as a static or otherwise shared collection, or one that is only appended to, then two requests in flight both add their rows. Whichever fragment ends up showing then lists everything twice. That needs a look in the fragment and its response handling. Clearing the list right before filling it would hide the symptom. Keeping the data with the fragment instance, and not touching it once that fragment has been replaced, is a cleaner fix. The first fragment's late answer should not reach the screen that replaced it at all.

The edge cases are mostly about ordering. Both answers can arrive before the second fragment has been drawn. The first fragment may be detached or have no view when its callback runs, so the handler must not crash on a null view. The progress bar on the visible fragment still has to go GONE so that shown returns. Days with no lectures must keep showing the empty message.

For the test, I log in as P1001. I select menu item 5 twice, calling executePendingTransactions after each selection so the first fragment really is replaced. Then I sleep for a second so that both answers are in before the screen takes either. That deliberately creates the race rather than hoping for it. After that, shown(main) gives the current fragment, and page(..., 0) with lectures must equal exactly "1|Mathematics|09:00 to 09:45" and "2|Science|09:50 to 10:35". The exact list comparison pins both the count and the order, so any duplicate or stray row fails it.

I also need imports for Arrays and List if they are not already there. I will keep the helpers private and static, alongside the existing rows helper.